The all-records screen, with its Record and Statistics tabs, no longer builds. The activity still uses the old fragment package and the old view names from its layout, but both the fragments and the layout ids have been renamed elsewhere in the project. The activity needs to use the current record-list and statistics fragments and the current view ids for the back control, the pager and the tab strip. Users should get the same screen as before: two tabs, the same styling, and the membership prompt when a non-member opens Statistics.

Today the activity imports RecordTabFragment and StatisticsFragment from a `fragments` package. It reaches its views through the generated binding as backButton, viewPager and tabLayout. The fragment classes now live in app.fragment as AllRecordFragment and RecordStatisticsFragment. The layout's views have probably become backImageView, recordViewPager and recordTab. So none of these references resolve. The R.id.viewPager used when building the fragment-manager tag lookups has also gone, which is why that string breaks too.

The fix itself is a rename, but I want to keep the rest of the file's logic untouched. The fragments list, the tabPositions map and the code that creates RecordTabFragment and StatisticsFragment when nothing is restored all use the old class names. I could rewrite every reference. Instead I import the new classes under the old names with Kotlin import aliases: AllRecordFragment as RecordTabFragment, and RecordStatisticsFragment as StatisticsFragment. The body then reads as before, and the only real edits are the binding property names and the R.id used in the tags. The companion fragment takes the same approach. It imports RecordsAdapter under the old RecordListAdapter name and switches its calls from updateRecords to setRecords. I stay consistent with that and don't rename types across the module in this step.

The view renames need care, because every use has to move together. The back listener moves to backImageView. The adapter assignment and isUserInputEnabled = false move to recordViewPager. Both setCurrentItem calls, in onTabSelected and onTabUnselected, also move to recordViewPager. newTab, addTab, addOnTabSelectedListener, and the selectTab/getTabAt(0) call in the non-member branch all move to recordTab. If I miss one reference, the build fails, so the compiler should catch any gap. Still, I'll check that the two findFragmentByTag calls both use R.id.recordViewPager. A string concatenation with a stale but still existing id would compile and then quietly never match.

That tag lookup is one thing to look at afterward rather than change now. It builds "android:switcher:" plus the pager id plus the index, which is a FragmentPagerAdapter naming convention. The pager here uses a FragmentStateAdapter. Whether a restored fragment is ever found this way probably deserves its own look. For this change I only keep the id in the tag in step with the renamed pager.

Behaviour has to stay as it is. The record tab is added first and styled as selected, with black text, a visible indicator and a hidden icon. The statistics tab is added second with gray text, the icon shown and the indicator invisible. tabPositions records 0 and 1 in that order. A non-member who selects position 1 is sent to RemoveAdsActivity2 with the "track_unlock_analyze_bp" source, and the selection returns to tab 0 before any styling or paging runs for tab 1. Swiping stays disabled. None of this logic changes. Only the names it goes through change.

A test should confirm that the activity inflates and the tab strip holds two tabs whose custom views show the record and statistics strings in that order. Tapping backImageView should trigger onBackClick. Selecting tab 0 should leave the pager on page 0. For a member, selecting tab 1 should move recordViewPager to page 1. For a non-member, selecting tab 1 should launch the remove-ads screen and leave tab 0 selected and page 0 current. A test of the record list fragment should also check that it shows the existing records on first display, now through setRecords.